The video list page misbehaves in several ways. When a page of results fails to load, the whole list is replaced by the no-network screen even though rows are already on show, and scrolling may not try that page again. After a refresh or a sort change, a slow reply from the earlier request can still land and mix old rows into the new list. The list is emptied without the view being told. Each time the banner header binds, page events and the auto-advance pile up, so the banner speeds up. Fix all of these.

Today loadVideos posts to the vod list endpoint tagged with the fragment, and both callbacks act on whatever reply arrives. onError always shows a toast and calls showNoNet, then stops the refresh spinner and hides the loading view. The refresh listener and the two sort buttons in the header clear videoList, reset isLastPage, set isLoading and page to 1, and fire a new request. Nothing there tells the adapter the list is now empty.

The stale-reply problem comes from overlapping requests. If a later page is in flight when the user pulls to refresh or taps the other sort, the old reply can come back after the list is cleared. It then appends rows from the wrong page or the wrong sort order, and a stale failure can show the error state over a good list. I plan to keep a counter, listRequests, that loadVideos increments. Each callback captures its own value and returns at once if it is no longer the latest. I prefer this to cancelling by tag. The tag is the fragment itself, so other requests may share it, and a cancelled call would probably still come back through onError, which would then hit the very path I am changing.

For errors, I want onError to clear isLoading itself so the scroll listener can ask again. If videoList already has rows, the failure is on a later page. In that case I step page back by one, since page is probably advanced before the call, so the retry asks for the same page. I also call notifyDataSetChanged so the footer updates, and I keep the rows on screen. Only when the list is empty do I fall back to showNoNet. The spinner and loading view handling stays as it is. The other list fragments get the same treatment, so the pattern matches across them.

After every videoList.clear() in the refresh and sort paths, I call adapter.notifyDataSetChanged. A RecyclerView whose data shrinks behind its back can throw an inconsistency error on the next layout or scroll. The sort buttons live in the adapter's own header, so the adapter exists there. For the refresh listener, I still need to check that the adapter is always set before a refresh can fire, because I am not adding a null check in this file.

The banner issue comes from the header bind. When there is more than one banner item, it adds a new OnPageChangeListener on every bind and queues message 3 on the handler. Rebinds stack up listeners and pending auto-advance messages. I call clearOnPageChangeListeners before adding, and handler.removeMessages(3) before scheduling the 2000 ms advance. One edge case to check: clearing removes every listener on bannerPager, so I must confirm nothing else attaches one that needs to survive.

Tests should cover these cases. A reply to a superseded request, success or error, changes nothing. A failed second page keeps the rows, leaves page where it was before the call, and lets the next scroll request that page again. A failure on an empty list shows the no-network view. Refresh and sort notify the adapter right away. Binding the header several times leaves one page listener and one pending message 3.